The folder helpers (icon index, icon resource by folder id, default folder, joined folder names) sit in a class named for image URL resolution, and several take misleading names. Folder logic should live in one clearly named folder utility, so callers can find and read it.

Today the popup recipe adapter picks a row's folder icon by calling ImageUrlResolver twice. It calls getFolderIconIndex on the recipe's first folder, and if that result is not -1 it loads getFolderIconResource(folder.getId()). A recipe with no folders, or a -1 result, loads resource 0. Nothing in that class has to do with URLs. The same class serves MealTypeActivity, TextRecipeFragment and AddRecipeActivity, where toFolderIds really returns icon drawable ids. So I am moving these helpers into a folder-named utility with clearer names rather than keeping the old class and adding aliases.

Here I only swap the import and the two calls, to the folder icon lookup and the icon-resource-by-id lookup. The branch logic stays exactly as it is. The check uses the icon index while the resource is looked up by id, and that still needs a separate look. The other callers move too, including getFolderImages and toFolderIds, plus ImageLoader.loadImage becoming load. A test should pin that the first folder's icon loads, and that resource 0 loads for an empty folder list and for a -1 result.